The API transformer helpers, and the callers that use them, refer to Rx types and operators through unclear short names such as `e_2`, `e_2.c_2` and `n.m.b.a_2`, and through bare `a(...)`/`b(...)` calls. Readers cannot tell which calls pick a scheduler, which map values and which subscribe. The code should use the standard RxJava 1 API by its real names. Behaviour must stay the same:
- work is done on the IO scheduler;
- results are delivered on the Android main thread;
- detail responses are upserted in one transaction;
- list responses still emit only their `serverDate`.

Today `apiDetailTransformer` and `apiListTransformer` each return an `e_2.c_2`, which is a transformer from an API response stream to another stream. The lambda chains `b(Schedulers.io())`, then `a(a_2.b())`, then `b(response -> ...)`. The same letter means different operators depending on its argument. `b` with a scheduler means subscribe-on, and `b` with a function means map. `a` with a scheduler result means observe-on, and elsewhere `a` means compose or subscribe. `handleDetailResponse` inserts or updates `productDetails` in a single `executeTransaction`, skipping the write when it is null, and then returns `e_2.d()`. These names are hard to read and risky to edit, so I want each call to state its operator.

I replace the types with `Observable`, `Observable.Transformer` and `AndroidSchedulers`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map(...)`. `e_2.d()` becomes `Observable.empty()`. I read that call as the empty-stream factory from how it is used here, but I should confirm it before relying on it. I am not changing the shape of the detail transformer. It still maps each response to an `Observable<Void>`, because callers depend on that signature. The list transformer still maps to `handleListResponse(...).serverDate`. The javadoc that mentions the old return expression needs a look so it names the call the method actually makes.

Callers have to switch in the same way. In the shared tours utility, `.a(ApiRxTransformer.apiListTransformer(...))` becomes `compose`, and the following `.a(onNext, onError)` becomes `subscribe`. The message handler and other modules that use the same aliases need the same mapping, so every remaining use of them still needs checking.

Tests should pin down the following:
- a list response produces exactly its `serverDate`;
- emissions arrive on the main thread;
- a detail response with null `productDetails` writes nothing to Realm and the inner result completes without items.